ShareActivity still uses the draft API that is being replaced. It imports DraftEntity from the database package and calls the draft DAO's old methods for deleting, reading and clearing the draft. The editor now sets and reads the current draft through the clearer, renamed draft API, so this screen needs to use the same calls. Otherwise it will stop building, or act on a different draft notion than the editor does after export and hide.

Right now ShareActivity touches the draft DAO in three places. The confirm button of the delete-draft dialog calls deleteDraft() and then finishes. After a successful hide, getDraft() decides whether to offer the dialog or finish at once. When the GalleryVault hide row is shown, for shareType 1 or 4 with exportType not 1, setDraftEntity((DraftEntity) null) clears the draft. The DraftEntity import points at org.xvideo.videoeditor.database. The editor has already moved to the draft package's DraftEntity. It uses resetCurrentDraft and setCurrentDraft on the DAO and getMediaDatabase on the entity, so this screen is the consumer still left on the old names.

I am mapping each call one to one onto the new API and keeping the control flow as it is. The import moves to org.xvideo.videoeditor.draft.DraftEntity. The clear becomes setCurrentDraft(null), and I keep the explicit cast to DraftEntity in case overloads make a bare null ambiguous. The existence check becomes getCurrentDraft(), and the confirm action becomes deleteDraftBoxAfterExport(). That last name ties the delete to the after-export flow this dialog serves. I still need to check that it does the same work deleteDraft did, and doesn't also remove other draft-box entries.

The ordering stays as it is: clearing the draft when the hide row appears means the later getCurrentDraft() check sees whatever the DAO holds by then. Other callers of the old DAO methods and the old DraftEntity class probably remain elsewhere and need a look. A test should pin down three things: after a hide with a current draft set, the dialog appears; with none, the screen finishes; confirming removes the draft and closes.